The editor's text attribute panel has a scan button that lets the user pick a picture and have its text recognised. Today nothing proves that this flow ends up in the label: a recognised string should appear on a review screen, the user should be able to correct it, and the corrected text should become the content of the new text element. Please add coverage for this round trip, so regressions in picture-to-text filling are caught before users lose their edits.

The existing tests in this class open a new label, drive the editor through its buttons, fake returning activities with Robolectric's shadows, and check the resulting label. The picture-recognition path has no such test. That path starts from the scan icon inside the text attribute layout, opens a dialog listing source choices, uses the picker and an OCR step, shows a review screen with an editable field and a save button, and returns a result to the editor. Since no production code changes, the test must rely on hooks that already exist: the picker and OCR stub system properties, "picker.stub.file" and "ocr.stub.text". I set these to a seed logo image and to "Batch 42", and I clear them in a finally block so they cannot leak into other tests.

Permissions are the obvious snag. The flow probably asks for the camera and for media or storage access before it does anything. Rather than fake the permission dialog, I grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE up front on the shadow application. The choice dialog's RecyclerView has no size under Robolectric, so I measure it and lay it out by hand before clicking its third child. I am inferring that the third child is the picture option, and that still needs a check against the adapter. Hosts.idle(1500) gives the background recognition time to finish, and the existing follow() helper grabs the review activity.

The test should pin down two things. First, the review field et_image_content shows the stubbed text, trimmed. Second, after the user edits it to "Batch 43" and taps tv_save, feeding that result back into the editor sets the first element's _content to the edited value, not the OCR value. That proves the user's correction wins.